The month-range dialog still calls the date-helper methods for marking a selected range and finding a month's index by their old names. The date utilities are being renamed across the project, along with several other view and adapter APIs, so the dialog must follow. Otherwise it will not compile. Behaviour should stay exactly as it is: the same range marking, title text and scroll position.

Today MonthSelectDialog relies on DateUtils in three places. In applyRange it marks startDate and endDate on monthList before storing them as startMonth and endMonth. When the dialog is dismissed without the skipNextDismiss flag, it re-marks the last confirmed startMonth and endMonth, feeds the list back to monthAdapter and refreshes the title. When refreshing the title, it finds currentPosition from startMonth and then sets the title and smooth-scrolls to that position. That lookup only runs when the list is non-empty and startMonth is set. The need is only a naming change. The helpers are probably now exposed as markSelection and getMonthIndex, in line with the other renames in the same batch (setLoadState, showBackImg, OnOkClickListener and so on). I am updating the calls rather than adding old-name aliases, so the code has a single spelling.

I keep the arguments and call order as they are. I still need to check that the renamed helpers keep their signatures and semantics. This matters most for the index lookup, since a missing month would feed straight into monthList.get. A test should confirm that after applyRange and a dismiss, the marked range, title and scroll position still match startMonth. It should also confirm that the build compiles with no remaining callers of the old names.